The field and constructor parameter `changedFlags` in the wrapper that replays `DateTimeAdjust.render` is misleadingly named. It is really the defaults mask passed last to the composable, not a second changed mask. The name should say what it is, matching the other slot wrappers, so readers don't mix up the two integers.

`ModifierLambdaWrapper` stores two ints, `changed` and `changedFlags`. In `invoke` it calls `DateTimeAdjust.render` with `ComposeUtils.updateChangedFlags(this.changed | 1)` as the changed mask and `changedFlags` as the final argument. That final slot is the default-parameter mask, so calling it "changedFlags" suggests a second changed mask. A reader could easily think it also needs the `| 1` treatment or the update call. I'm renaming it to `defaults` in the field, the constructor parameter and the `invoke` call. The sibling wrappers (`ComposableCallWrapper`, `ParamComposable`, `ModifiedTextComposable`) get the same treatment at the same time, so `changed`/`defaults` becomes the uniform pair.

The behaviour must stay identical. `changed` still gets bit 0 ORed in before `updateChangedFlags`, and `defaults` is passed through untouched. Because the field is public, any code that reads `changedFlags` directly needs updating and probably still needs a look. Constructor callers pass positionally and are unaffected. A test should pin that `defaults` reaches `render` unmodified and that `changed | 1` is still what gets updated.